The offline payments query class no longer fits the code around it. The payment payload column holds binary data, but the queries read and write it as text, so the payload adapter gets the wrong type. The separate parameter binders in the same module cannot reach the query classes they bind for, or the database they need. The default row mapping also builds rows through a nested implementation type, where rows should now come from the Offline_payments constructor. I want this class to compile against those pieces, so that stored payments come back with their payloads intact.

OfflinePaymentsQueriesImpl runs the offline payment statements. Its three row mappers, in getPayments, getPaymentsSortedByDate and getAllPayments, read column 35 with cursor.getString and pass the result to database.offline_paymentsAdapter.payment_payloadAdapter.decode. The insert path encodes payment_payload with the same adapter and binds the result at index 36 with bindString. The no-mapper overloads pass Offline_payments::Impl as the row factory. The database field and the inner query classes, GetPaymentsQuery, GetPaymentsSortedByDateQuery, GetAllPaymentsQuery and GetCurrentStoredAmountQuery, are all private.

The need comes from three separate mismatches. The payload adapter probably encodes to and decodes from a ByteArray, which suits a blob column, so handing it a String on read and binding its output as a String on write no longer type-checks. The change also risks corrupting any payload that is not valid text. Offline_payments now seems to be built directly from its constructor rather than through a nested Impl, so the Impl reference needs to go. The binder classes, such as GetPaymentsQueryExecuteBinder and GetAllPaymentsQueryExecuteBinder, are separate top-level types that name OfflinePaymentsQueriesImpl.GetPaymentsQuery and its siblings. They cannot do that while those classes are private. The binders that also take the impl probably need impl.database to encode the status through an adapter, so the database property has to be visible to them as well.

For the payload, I switch column 35 to cursor.getBytes and the insert binding to bindBytes. I keep the null-safe let in both directions, so a null payload still reads and writes as SQL NULL. I considered leaving the column as text and Base64-wrapping inside the adapter, but that moves storage concerns into the adapter and would not match a blob column. Reading bytes directly is the honest mapping. For the row factory, a constructor reference, ::Offline_payments, has the same parameter shape as the existing mapper lambdas, so the three overloads only need that argument swapped. I also update the KDoc on getPayments so it no longer mentions Impl.

For visibility, I make the inner query classes and the database property internal instead of private. That keeps them out of the public API while letting same-module binders reach them. I could instead fold the binding logic back into the query classes, but the binders already exist as separate types that other parts of the module presumably rely on, so widening to internal is the smaller move. Because the query classes are generic in T, the binders have to refer to them with a star projection, GetPaymentsQuery<*>. That is fine, since they only read the public parameter properties such as location_id and never touch T.

The other adapter-backed columns still need a look. entry_method still goes through getString and bindString, and I leave it that way because nothing suggests its adapter changed. I also need to check that the column index for the payload stays 35 on read and 36 on bind, since the bind indices start at 1 and the cursor indices start at 0. The insert and the three selects must all agree. Existing rows written as text before this change may read back oddly as bytes, and whether a migration handles that probably needs checking in the schema files.

A test should insert a payment with a non-text payload, for example bytes including zero and values above 127. It should then read it back through getPayments, getPaymentsSortedByDate and getAllPayments and assert that the decoded payload is equal. Another case should insert a null payload and confirm it reads back as null. I also want a check that the default overloads return fully populated Offline_payments rows, and that the binders still bind location_id at index 1 for the single-parameter queries.